When a viewer taps to collect a building from the live room's building prompt and closes the prompt before the server answers, the "collected" toast never appears. The viewer should still be told the building was collected, even though the dialog is already gone.

In LivePayAttentionBuildDialogFragment, the onCollectSuccess callback builds its toast text with getResources().getString(R.string.collectSucc). getResources() on a fragment needs an attached context. If the dialog is closed before the request answers, the fragment is probably detached by the time the callback runs. The lookup then fails before the toast, before the RxBus "to_refresh_build_follow_state" post, and before dismiss(). So the viewer hears nothing. The refresh event may be lost too, though that needs a look.

I'll fetch the string through FocusApplication.getInstance() instead, because the application context outlives the dialog. I could guard with isAdded() and skip the toast, but that would drop the message the user should get. The rest of the callback stays as it is. I should check whether dismiss() on an already dismissed dialog behaves. The LivePlayerTest case that closes the anchor prompt early should go on to the building prompt, close it before its answer, and assert the collectSucc toast is shown. It should also restore the building's followers afterwards.